When the approval-status request fails, this screen shows nothing at all. apiError and error are empty, so the user is never told what went wrong. A reply that arrives after the view is torn down can also crash the screen. Failures should show their message to the user. Late replies should be ignored safely.

Right now apiSuccess in ApprovalStatusFramgent casts the object to a List<PendingListModel> and goes straight on to touch the views. If onDestroyView has already run, for example because the user left the tab while the request was in flight, those views are no longer bound. Both apiError and error have empty bodies, so any ErrorDto is silently swallowed. I'll return early from apiSuccess when getView() is null. apiError will forward dto.getMessage() to error. error will show a toast through UtilityMethods.showToast, but only while getView() is non-null, so a late failure doesn't post a toast for a screen that is gone. Sending everything through error keeps one path for the message, instead of two places that each call showToast.

The sibling fragments (PendingStatusFramgent, the mechanic variants, MISDetailsFragment, UserDetailsFragment) get the same guard and forwarding so they behave alike. This screen has no progress dialog to dismiss, as far as I can tell. A null message from ErrorDto should probably get a look. A test should check that a reply after onDestroyView does nothing and does not crash, and that apiError with a live view shows the DTO's message.